The app always talks to the box at 10.10.10.254 on UDP 48899 and TCP 48898. This holds even after a user enters a different address or ports on the settings screen. Those settings should take effect, and the current values should remain the defaults when nothing is stored.

Right now getIp, getUdpPort and getTcpPort in Utils return hard-coded values and ignore the Context they are handed. So anything typed into the target IP, UDP port and TCP port preferences on the settings screen has no effect. I'll read the default shared preferences under the same keys the settings screen uses: "target_ip", "udp_port" and "tcp_port". The fallback comes from R.string.default_target_ip, default_udp_port and default_tcp_port rather than literals in Java. That keeps one source of truth with the preference XML, and the passed-in Context already makes this cheap. One small private helper avoids repeating the lookup. The values are probably stored as strings by edit-text preferences, so the ports get parsed with Integer.valueOf.

An edge case is a non-numeric port, which would throw. I'm not guarding against that here. The default strings need checking to be sure they exist and hold the old values. A test should pin both cases. With nothing stored, the three methods still give 10.10.10.254, 48899 and 48898. Once values are stored under the settings keys, the methods return them.